When a relative-time expression names a measure in brackets that does not exist, parsing quietly accepts it. The failure only surfaces later, at getFormat, as a null problem far from the cause. An unknown measure name should be rejected at parse time with the usual "cannot set expression" parser error.

In ParserWrapper, when expressionIsRelativeTime(str) is true, I split out the bracketed measure name with splitRelativeTimeMeasure and the function with splitRelativeTimeFunction. I then look the name up in hashMap and cast the result to DataItem. A missing key gives null, and that null goes straight into new TimeExpressionMeasure. The existing comment admits this: the null measure only blows up later in getFormat, far from the input that caused it.

The fix is to check for null right after the lookup and throw a ParserException before the TimeExpressionMeasure is built. For the message I reuse the localized key "wrs.model.rom.parser.cannot.set.expression.txt" through L10N.getThreadL10N(). I pass 5 and an empty string as the other arguments, to match how this exception is probably built elsewhere in the parser. That position value is worth a check against nearby throws.

I prefer failing here over guarding inside TimeExpressionMeasure or getFormat. Only the parser knows that the user typed a bad name. A check later on could only report a vague null.

The comment needs updating to say that a missing entry is now rejected. A test should parse a relative-time expression whose bracketed name is absent from the map and expect a ParserException. A second test should confirm that a valid name still sets the expression on a RootDataItem as before.